The credit-card test helpers in CreditTestSupport take whatever activity was started next and assume it is the screen they expect. A permission request or some other start can come first, and then the tests read the wrong intent and fail. The helpers should pick out the intended screen, CreditCardCheckActivity or WebViewActivity, and pass over anything else that was started.

Today the buy helper waits for the buy screen to finish and returns shadowOf(app).getNextStartedActivity(). The payment helper reads "urlParameter" from the next started activity in the same way. Neither checks which screen that intent opens. WalletTestSupport already has a started(Class) helper, with an overload that takes a class name or action. It drains the started queue until it finds a matching component class or action, which skips permission prompts and similar starts. I'll move it up into AppTestSupport so the credit, login, DAO, welcome and NFT tests can all use it. Then I'll remove it and its Intent import from WalletTestSupport.

In CreditTestSupport I'll call started(CreditCardCheckActivity.class) and started(WebViewActivity.class). One edge case: started returns null when nothing matches. The payment helper would then throw on getStringExtra. That is acceptable in a test, but the failure is less descriptive than an assertion. A test should confirm that the returned intent carries the quote data and that the payment form includes payment_id.